The card picker has two problems. When it is opened from the card comparison screen and the user picks a card, the result comes back without the chosen card's id, so the comparison has nothing to show. Pressing Back runs the deck check but then closes the page anyway, even when the check fails and shows a toast or dialog. A failed check should keep the user on the page.

In the returnRoleId branch of the item click handler, a fresh Intent is created and returned with RESULT_OK, but nothing is put into it. The caller reads "role_id" and gets null. The adapter rows are Maps with an "id" key. The list has a header row, so the clicked position is offset by one: I'll take myAdapter.getItem(pos - 1), read its "id", and put it as the "role_id" extra. A test should open the picker with from_card_vs, click the first real row, and assert RESULT_OK with role_id "1".

On Back, onKeyDown calls intentResult() and then falls through to super.onKeyDown. That finishes the activity whatever the check decided. intentResult already shows the toast or limit dialog on failure, and from what I understand it finishes by itself on success. So the back key should return true after calling it, leaving intentResult as the only thing that closes the page. Tests should press Back with no cards selected and with the limit dialog triggered, and check that the page is not finishing.